In FileHelper, the field holding the AppContextHolder instance is named appState. That name suggests the object holds application state, but it is really the context holder used to open files, reach the files directories and check whether a context exists. The misleading name makes the file-reading and free-space code harder to follow. The field should be renamed to match what it holds, with no change in behavior.

FileHelper keeps a private field appState, set from AppContextHolder.getInstance() when the helper is built. Its uses all treat it as a context. The file-reading method calls openFileInput(path) on it. The external free-space computation builds a StatFs from getExternalFilesDir(null). The internal one uses getFilesDir(). The deprecated readRawResource returns null when the field is null. Calling it "appState" makes readers expect some mutable application state, which it is not. I am renaming it to contextHolder so it matches its type and how it is used. This is the same kind of cleanup being done elsewhere: a misnamed store-event parameter becomes action, animateMenu's flag becomes open, and the alarm request code gets an accurate name.

The field is private, so every reference is inside this class. Only the declaration and its four uses need to change. Nothing outside should depend on the name, but I will still search the project for reflection or string-based access to "appState" to be sure. I am leaving the Javadoc on the field, the SDK 18 branching and the null check in readRawResource as they are. A test does not need new assertions. The existing behavior should hold: reading a file returns its bytes, readRawResource still returns null if the holder is null, and the free-space methods return the same values.